Proxies built by ProxyPropertyObjectFactory cannot read a Boolean property through a getX() method. Only the isX() form works, and getX() falls through to unknown-method handling. Both getter styles should resolve to the same property, because interfaces commonly declare either one.

In setupProperty, a property whose value class is Boolean goes into the properties map only under "is" plus the capitalized name. Every other property goes in under "get". The existing comment says so: a getX() call on a Boolean property finds no entry, and intercept sends it to unknownMethod. The fix is to keep the "is" key for Boolean properties and always add the "get" key as well, so both keys map to the same XProperty. I'll update the comment to match. The alternative is to rewrite the method name inside getProperty or intercept, trying "is" when a "get" lookup misses. That scatters naming logic across call sites, so registering both keys in one place is simpler.

Edge cases: non-Boolean properties are unaffected, since they still get only the "get" key. Primitive boolean is worth checking, because the condition compares getValueClass() with Boolean.class exactly and probably doesn't match boolean.class. A test should call isX() and getX() on a proxy for a Boolean property, check that both return the same value, and check that neither reaches unknownMethod.